The dispatch consumer no longer builds cleanly against the typed consumer interfaces. Sign-out hands over a callback that does not resolve or match the expected Boolean consumer. The create-account error path also demands one concrete consumer class. It should compile with unchanged behaviour.

In the sign-out branch, the code passes IndexedCallback(26) to App.signOut, but nothing imports IndexedCallback from the callbacks package. Its declared type probably does not line up with the MNConsumer<Boolean> that signOut expects. I'll import it and cast it to MNConsumer<Boolean> at the call site. The result still goes to case 26, and the dark loading dialog stays up as before. I could make IndexedCallback generic, the way EventCompositeConsumer now takes a type argument elsewhere, but that would touch every caller. A local cast keeps this fix contained.

In the create-account error branch, extra is cast to ExternalSignUpConsumer before accept(error) is called. The branch only needs something that accepts a CommandError, and a cast to the concrete class would fail for any other consumer a caller passes. Casting to MNConsumer<CommandError> covers both. The button is still re-enabled and set idle before the error is forwarded. Whether the ExternalSignUpConsumer import is still used elsewhere in the file needs a look. A test should check that sign-out delivers its result to case 26, and that the error path re-enables the button and forwards the error to a plain MNConsumer<CommandError>.